When the remote play screen opens without a channel, it crashes. It can also crash again later when paused or closed, because the setup and teardown code assumes a channel is always there. The screen should survive a missing channel and close quietly rather than take the app down.

Right now `initViews` registers the activity with `PushObserverSubject` and `PushLogoutObserver` and then sets up the views, all assuming `channel` is set. `onPause` always calls `PlayUtil.pauseSurface(channel.getIndex())`, and `onDestroy` always calls `disconnect()`, which probably also uses the channel. If `channel` is null, any of these can throw a NullPointerException. The smallest fix is to return early from `initViews` when there is no channel, and to guard the two lifecycle calls that touch it. I want to keep `super.onPause()` and `super.onDestroy()` unconditional, because the framework requires them.

Observer removal in `onDestroy` stays unguarded. Removing an observer that was never added is probably harmless, but that still needs a look. I should also check that nothing else in the activity dereferences `channel` when init has bailed out early, such as surface callbacks or `onResume`. A test should start the activity with no channel and drive it through pause and destroy, confirming it does not crash and that `disconnect` and `pauseSurface` are never called.